After a configuration change such as rotation, or after the process is restored, the building-selection screens stack a second header fragment on top of the one the system already restores. Each screen should show exactly one header, however many times it is recreated.

Right now onCreate in the nearby-building list unconditionally builds a ZPHeaderFragment titled "Select your building" and adds it to header_layout. When the activity is recreated, the FragmentManager already re-attaches the saved header from the saved state, so the unconditional add puts a duplicate into the same container. I'll wrap the creation and the add in a savedInstanceState == null check. That way the header is added only on a fresh launch and the restored instance is reused otherwise. Replacing instead of adding would also avoid stacking, but it throws away the restored fragment's state for no reason.

The same pattern appears in the other building screens, the support, feedback, profile, notifications and password screens, and their input fragments, so they need the same guard. The receiver registration and the extras handling stay outside the check because they must run on every create. A test should rotate the screen and check that header_layout holds exactly one fragment.